The event-tab test checks only that the princess, racing and constellations dialogs load the right pictures. It never checks what the dialogs actually show. A layout left unfilled, where a text reads as its own view id, would go unnoticed. Each event dialog's visible text should be checked for this.

Right now the test opens each event dialog from its theme tile. It waits for the first task brief to resolve to t_cat01, t_dog01 or t_owl01, then dismisses the dialog. Nothing looks at the text views inside, so a TextView whose text is still its placeholder id name would pass. The My Works and search tests are gaining a shared helper, MyWorksTest.assertNoIdAsText. It walks a view tree and fails when a TextView's text resolves to that view's own id. I want the same guard here.

I'll call it on each dialog's requireView() after the brief is loaded, so the lists are filled, and before dismiss() while the view still exists. The helper is package-private and static, so this test probably needs to share its package. It's worth checking that it does. Reusing the helper keeps one definition of "id as text" across the tests instead of copying the walk into each one.